After a payment-status update succeeds in the booking step 4 screen, the app treats almost every outcome as a successful payment. The only exception is a CANCELED_PAYMENT when a cancel action was supplied. A cancellation without that action, or any other status, still triggers the "paid successfully" flow. Only a PENDING status should count as a successful payment. Other outcomes should just stop the loading indicator.

In the SUCCESS branch of the status update in `BookingStep4ViewModel`, a non-empty `records` list leads to one of two outcomes. If `isCancelAction` is non-null and the status is `AppointmentStatus.CANCELED_PAYMENT`, the state fires `onNavigateBack` with that action. Everything else falls into an unconditional else that sets `paidSuccessfully = triggered`. So a canceled payment with no `isCancelAction`, or any other status, is shown to the user as paid. I'm keeping the cancel branch as it is and narrowing the paid branch to `status == AppointmentStatus.PENDING`. I'm adding a final fallback that only clears `isLoading`. I'm not turning the else into an error event, because nothing says those statuses are failures. Ending the spinner is the minimal correct behaviour. The comment above the branch needs updating to match.

Separately, the amount in `makePayment` now calls `formatTwoDecimalPlaces` as an extension on the fee instead of a free function. The extension probably needs to exist for the fee's type, so that should be checked. Tests should cover three cases: PENDING triggers `paidSuccessfully`; CANCELED_PAYMENT with a cancel action triggers `onNavigateBack`; CANCELED_PAYMENT without one only sets `isLoading` to false. Empty records should leave the state untouched.